The route-step editing adapter works, but its names make it hard to read and maintain. The final holder copy is called edtitTempHolder, which is misspelled and says nothing about its role. The touch callback's event parameter is arg1. The inflated bearing dialog view is named dialog_bearing, the same as its layout resource. The watcher's field identifier is called flag. I want these names to say what they hold, in line with the naming cleanup going on in the mine activities, with no change to how editing, bearing entry or watcher matching behaves.

Today getView copies viewHolder into a final local so the anonymous listeners can reach the row's fields. Three focus listeners add a TextChangeWatcher to the start, end or distance input when it gains focus. When it loses focus they remove a fresh TextChangeWatcher built from the same key and position. The bearing field's touch listener disables the field and splits the current text into degree, minute and second. It then inflates R.layout.dialog_bearing into a dialog, and the Cancel and save buttons re-enable the field. Everything works. The trouble is only that the names hide the intent.

The worst name is edtitTempHolder. It is misspelled, and "temp" suggests the copy is short-lived, when it is really the row's holder that every listener closes over. I will call it rowHolder. In onTouch the MotionEvent parameter is arg1, and event is the obvious name. The inflated view is currently dialog_bearing, which reads like the layout resource it was inflated from. I will call it dialogView so R.layout.dialog_bearing stays the only thing with that name. I am not touching the layout or the view IDs it is looked up by.

Inside TextChangeWatcher the string field is flag. Its doc comment already says it identifies which field the watcher writes, together with position, so fieldKey is the honest name. The constructor parameter is currently value. I will name it fieldKey too and assign through this.fieldKey, because otherwise the parameter shadows the field and the assignment would do nothing. That is the one spot where a rename could quietly break behaviour, so I will watch it closely.

The watcher rename needs care because removeTextChangedListener is passed a new instance. Removal only finds the attached watcher through equals, and hashCode must agree with equals. Both are built from the key and position, so I have to rename the field in equals, in hashCode, and in the afterTextChanged branches that compare against startKey and endKey, all together. If I miss one it will not compile, so a missed reference shows up right away instead of at runtime. The bearing text format does not change: degree sign, then a single quote, then two quotes, with < and > used in the stored form. The delete button and notifyDataSetChanged flow are untouched as well.

This is part of a wider naming pass. The edit-mine activity renames mineType to mineUid, and the create activity renames points to legs. Both activities rename showBearingDialog to createBearingDialog, and the login activity tidies its requestCode parameters. The login screen's network check now goes through Applications.networkChecker rather than appHelper. Any other references to those members elsewhere in the project still need a look, so the build stays consistent. For this adapter, nothing outside the file should depend on the renamed locals or on the watcher's field, but I will search for other uses of TextChangeWatcher to be sure.

Since behaviour is meant to stay the same, a test should pin down that behaviour. Two watchers with the same field key and position must be equal and share a hash code, and watchers differing in either must not be equal. Adding a watcher on focus and removing a freshly built one on blur must leave no watcher writing into the list. Typing into the start, end and distance inputs must still update the matching RouteStep. Saving the bearing dialog with valid values must still write the degree, minute and second text back into the field and re-enable it, and Cancel must also re-enable the field.